The test class for the CMPHandleMokey plugin has no test that follows one key through its whole life. Nothing checks that after activation a user can change the key's PIN, update the certificate and reset the key with server events, and still log in with the latest PIN. These steps depend on each other's saved state, so a fault in one step can go unnoticed. A test should cover the full sequence for one key.

The current tests call openMokey through PageBridge.inWebViewHost() with openMokey(...) arguments and read the result with answer(page). They use helpers such as enterPin and KeyServer. The nearby test covers missing keyId, address or key and expects the SDK's own errors. As far as I can tell, the other tests each cover one operation. None strings together modes 0, 3, 4, 2 and 1 against the same keyId, so PIN state carried from one call to the next is never checked.

I will write a single test on one KeyServer and one keyId, "u3003". It activates the key with PIN 112233 and expects "手机盾激活成功". Then it changes the PIN (old PIN, then 445566) and expects "手机盾口令修改成功". Next it updates the certificate with the new PIN, using server.newEvent(9, "更新证书"), and expects "手机盾证书更新成功". Then it resets with event 4 and new PIN 778899, expecting "手机盾重置成功". Last it logs in with event 2 using 778899 and expects " S01 " in the answer. The main point is that each step except the reset must use the PIN from the step before. This shows that the change and the reset really persist. Each assertTrue after the first takes the answer as its message so a failure shows what the SDK returned. There is a 600 ms sleep between calls, probably so the previous SDK dialog or callback can settle before the next openMokey. The server is stopped at the end. No production code needs to change.